ReceptaHelper has small readability and type-safety problems. Several methods copy ORM query results into raw, unparameterized ArrayLists, which produces unchecked-conversion warnings. Some local and parameter names are unclear or break Java naming style: a result object is called "plr", and getReceptaById takes a snake_case "recepta_id". Sibling helpers have the same kind of vague naming. I want these cleaned up so the code reads consistently and compiles without raw-type warnings. Callers should see no change in behaviour or signatures beyond the parameter name.

ReceptaHelper's query methods build an ORMLite QueryBuilder, run query(), and copy the returned List<Recepta> with new ArrayList(res). In getReceptesOfCategory, the method around line 248, and the one around line 364, the copy is a raw ArrayList assigned to a typed variable such as arrayRetorn or result. That compiles only through an unchecked conversion and produces warnings. Using the diamond form, new ArrayList<>(res), lets the compiler infer Recepta from the target type. The contents and the null and size checks stay exactly as they are.

The renames are purely cosmetic. In getReceptesAsReceptesListResult, "plr" is probably left over from some earlier type. I'll call it receptesListResult so it matches its type ReceptesListResult. The method's behaviour stays the same: "OK" with the array set when there are results, otherwise "KO". In getReceptaById, the int parameter recepta_id becomes idRecepta. That matches camelCase and the column name already passed to where().like. Parameter names are not part of the Java call contract, so callers need no changes. I could also fix other odd names, but I'll keep this pass to identifiers that are plainly misleading.

The same cleanup fits the sibling helpers. In SettingsHelper, testList becomes settingsList. In AlimentConsellHelper, the SQL string str becomes sql. Neither rename changes the query text or how results are consumed. There's nothing new to test. The existing lookups should return the same lists and results as before. A quick check is that getReceptaById still finds a known id and that the category query still reports "KO" when nothing matches. A clean compile with the raw-type warnings gone is the main thing to confirm.